The inspect home page model still reads its cached tab config and writes its debug log through the project's own key-value cache and logging wrappers. The other inspect screens are moving to Hawk for cached values and Logger for logging. This model should use the same storage and logging as the rest of the module, so that the home tab config is read from the same place the other pages use. Its temporary-inspect and stop-inspect overrides should also accept a missing location, matching the contract they delegate to.

Today `InspectHomePageActivityModel` fetches the home tab config string through `KeyValueCache.get`. It uses the key `"inspectHome" + ECloudConfig.sysId` when `inspectTypeCode` is empty and a type-specific key otherwise. It logs the parsed `tabConfig?.config` through `DebugLogger.log`. When no value exists for the key the call returns null, and the bundled assets default supplies the tabs. The other models and activities in the inspect pages now read their config through `Hawk.get` and log with `Logger.d`. If this model keeps using the older cache, it probably reads from a different store than the one the rest of the app writes to, and the home tabs would silently fall back to the asset default.

The fix is a straight swap: `Hawk.get` with the same key expressions, and `Logger.d` with the same message. Hawk's `get` also returns null for an unknown key, so the nullable `String?` and the asset fallback keep working unchanged. I am not adding a wrapper of my own. The neighbouring files call Hawk and Logger directly, and a new indirection here would only diverge again.

The `temporaryInspect` and `stopInspect` overrides take a non-null `ValidAMapLocation`. They only forward to the contract's default implementations, and the override signatures have to match. I will make `position` and `inspectEndPosition` nullable. I should check that the contract in `InspectHomePageActivityContract` and its callers handle a null location. A test should cover three cases: an existing Hawk entry under each key variant is parsed into tabs, a missing entry falls back to the asset tabs, and `stopInspect` accepts a null end position.